Our status-bar setup calls an ImmersionBar-style helper through the unclear names `h_2`/`j_2` and single-letter methods such as `b`, `g`, `c` and `w`, so nobody can tell what each call does. It should use readable ImmersionBar calls while keeping the same dark status-bar font and bar colours on every screen.

Right after `setContentView`, `PublishVideoActivity` calls `h_2.c(this)` and then `b(true)`, `g(R.color.transparent)`, `c(R.color.transparent)` and `w()`. The same opaque pattern appears in MainActivity, ChatActivity, HashTagActivity and AuthorRankingActivity, and HlgFlutterActivity differs only in calling `g` twice instead of `g` then `c`. VideoCommentDialog, ConversationActivity and PoiActivity use the same chain through `j_2`, ending in `x()` instead of `w()`. From how the calls are used, these probably correspond to ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I plan to call those methods on `com.gyf.immersionbar.ImmersionBar` directly instead of adding another wrapper with new names, so each call says what it does.

The mapping has to be one-to-one, in the same order and with the same colour resources, so each screen looks the same. That includes the `with(this)` overload for the DialogFragment. The build probably needs a direct dependency on the ImmersionBar artifact, and any other callers of `h_2`/`j_2` still need a look. A check should confirm that PublishVideoActivity still shows dark status-bar text over transparent status and navigation bars.